In BaseActivity's interstitial ad timing check, the shared-preferences handle has an awkward numbered name (sp_2), and the last-show time is held in a boxed Long. The code should read cleanly and use a primitive value, with the ad-interval behaviour unchanged.

Today the method opens the "interstitialAd" preferences as sp_2, reads "show_time" into a boxed Long with a default of 0, and takes an editor from the same handle. It then compares System.currentTimeMillis() minus that value against time with >=. The boxing does nothing useful, because getLong already returns a primitive and the value is only used in arithmetic. It just adds an unboxing step and makes a null look possible when none can occur. The "_2" suffix suggests a first handle that does not exist in these lines, which is confusing.

I am renaming the handle to sp and making show_time_ad a primitive long. I am leaving the comparison, the default of 0 (so the first check still passes) and the editor usage as they are. Behaviour should not change: a test should pin down that with no stored time the ad path is taken, and that a show 1.5 s ago with a 2 s threshold is skipped. Similar boxed-Long reads in other activities get the same cleanup.